The fan screens in this app carry small bits of leftover clutter. There is an unused DisplayMetrics object with its import, a single-use local for the animation interpolator, and a needless boxed default for a preference lookup. Tidy these without changing behaviour so the code is easier to read and maintain.

In SanreActivity's setup, right after registering the battery receiver, a DisplayMetrics is created and never used. Nothing reads it or fills it in, so I can drop it along with the android.util.DisplayMetrics import, provided nothing else in the file uses that import. That still needs a check. In startFanAnimation, a LinearInterpolator goes into a local variable only to be passed straight to setInterpolator, so I can pass it inline. The animation loaded from R.anim.sanre_rotate, the interpolator type and the call to fanImage.startAnimation all stay the same.

SanrenewActivity has the same startFanAnimation, so I give it the same inline form to keep the two in step. Its "isauto" lookup passes Integer.valueOf(0) as the default. A plain 0 means the same thing if PrefUtils.getInt takes an int default. I should confirm that signature. None of this should change what the user sees, so a test only needs to confirm the fan still spins and the auto-mode switch still starts as off when nothing is stored.